The TMX validator should accept a well-formed TMX file saved in UTF-16, with a byte order mark and an encoding="UTF-16" declaration. Today such files seem to be mishandled, though the same content in UTF-8 validates. UTF-16 TMX files are common in practice, so they should validate like UTF-8 ones.

As I understand it, the validator puts the DTD reference after the XML declaration before it parses. It probably finds the end of the declaration by counting bytes as if each character took one byte. That works for UTF-8, with or without a BOM, which the existing cases in the test cover. In UTF-16 each character takes two bytes, so the reference probably ends up partway through the declaration and breaks the document. I want the position worked out in characters in the file's detected charset, so the DTD goes after the whole declaration whatever the encoding. The exact spot in the validator, and how it uses the encoding detection, still need a look.

The test writes the file with Files.writeString and StandardCharsets.UTF_16LE and calls TMXValidator.validate directly. The local validate helper probably writes UTF-8 only. UTF_16LE does not write a BOM itself, so the leading "\uFEFF" becomes the FF FE mark. The test should check that this file is valid.